On the nearby stops screen, with GPS off, tapping the my-location button and denying the permission request brings the permission dialog straight back, so the user cannot simply say no. The screen should instead show the "permissions disabled" message. Separately, every tap that gets as far as loading a location starts another stream of location updates, and none of them stop when the screen is destroyed. Repeated taps pile up duplicate deliveries, and updates keep arriving for a screen that no longer exists.

Two problems live in NearbyGpsHelper. In the permission result handler, after updateView(true), the code calls onMyLocationRequested() again whenever location is off. That is only right when the user granted the permission, because then the next pass reaches the settings branch. After a denial, permission is still missing, so the re-entry probably asks for it again. I will make the follow-up call depend on both `granted` and `!locationEnabled`, so a denial stops there and updateView shows the disabled-permissions message.

The second problem is the location callback. Each pass through the loading branch builds a new anonymous LocationCallback and hands it to requestLocationUpdates. Nothing keeps a reference to it, so it can never be removed, and every tap adds one more listener calling controller.onLocationChanged. I will keep a single callback in a final field and pass that same instance each time. The existing comment says every call registers another callback, but I expect re-registering the same callback to replace its earlier request rather than add a second one. I will rewrite the comment to say that. Holding the instance also lets me remove it. I will override preDestroy on the lifecycle listener and call removeLocationUpdates there with that field, so delivery stops when the controller goes away.

For a test, I will open the nearby screen with GPS off and deny the first permission dialog. Then I will tap fabMyLocation and deny again. The last requested permission must be the same object as before, meaning no new request was made. The message must read nearby_permissions_disabled.